The read-marking presenter is misleadingly named. Its methods are called `collect` and `uncollect`, and its docs speak of adding items to and removing them from a collection. What they actually do is mark the question numbers or the consulting numbers of a type as read. Anyone reading the order fragments that call them is misled. The methods, their parameter and the docs should describe what really happens, and the behaviour and callbacks should stay exactly as they are now.

Right now `CollectPresenter.collect(token, id)` subscribes to `ApiClient.createOrderApi().markQuestionNumberRead(token, id)`. `uncollect(token, id)` subscribes to `markConsultingNumberRead`. On success each one calls `view.showResult(id)` with the value it was given, not the response body. The class and method docs talk about adding to and removing from a collection, and nothing here does that. The callers pass a `tagId`, which is a tab type, so `id` is also the wrong name for the parameter. I'll rename the methods after the API calls they wrap, `markQuestionNumberRead` and `markConsultingNumberRead`, rename the parameter to `type`, and reword the Javadoc.

I'm leaving the class name `CollectPresenter` as it is, although it is just as misleading. Renaming the class means renaming a file and touching every place that refers to it, and the method names are what callers actually read. The javadoc on the second method still needs to say that it reports exactly like the first. `showResult` gets the same echoed string from both methods, so the view cannot tell which action finished from that call alone. This rename leaves that as it is. The call sites must change with it: `OrderQuestionFragmentV2` calls `collect` and `OrderWechatFragment` calls `uncollect`, both through `markReadPresenter`. Other callers probably exist, and a project-wide search should confirm there are none before I build. A test should check that each method calls its matching API endpoint and that `showResult` receives the `type` string that was passed in.